The Robolectric test helpers are duplicated. Several per-package helper classes each define their own copies of the same screen steps: typing into a field, reading a field's text, reading the latest toast, and finding the activity a screen started. The copies have already drifted. One returns null when nothing was started, while another fails with an assertion. There should be a single shared set of these steps that all job tests use.

In this Screens helper, `started(a, classOrAction)` drains the shadow activity's started intents. It returns the first one whose action or component class name matches, and null if none does. `next` then asserts non-null with a "not started" message before calling `open`. `type`, `text` and `toast` are plain TextView and ShadowToast one-liners, identical to copies in the other helper classes. A shared `com.pelvavex.Ui` is being introduced with these steps. Its `started` throws an AssertionError naming the class or action when nothing matches. So I can drop the local copies, statically import `Ui.started`, and reduce `next` to `open(c, started(a, c.getName()))`. The failure still surfaces, now as "<class name> not started" instead of the simple name. `click` stays local because the shared one also idles, and this file's behaviour shouldn't change.

The TextView and ShadowToast imports become unused. The callers of `Screens.type`, `text`, `toast` and `started` in the same package probably need to switch to the `Ui` versions. Any caller that relied on `started` returning null will now get an exception, so those call sites need a look. The existing tests should still pass. It is worth one test that `next` fails clearly when the expected activity wasn't launched.